View lookups in this options screen no longer compile now that `findViewById` results are treated as nullable. Calls like `setColorFilter` and `setTextColor` are made straight on the result. The screen needs to build again without changing which views it styles.

In `highlightTab` I call `setColorFilter` and `setTextColor` directly on the `findViewById` result. That only compiles while the result is non-null. Now that the lookup is nullable, probably because of stricter nullability on the SDK or its annotations, these calls break. The same thing happens wherever a lookup is assigned to a non-null `ImageView` or `TextView`, such as the view holders and dialogs in sibling files. A non-null assertion at each lookup keeps the existing types and fails fast if an id is missing. That matches how these ids are expected to exist.

The bolding loop needs care. Its comment says the safe call skips any label the layout lacks. Asserting non-null before `?.setTypeface` would throw on an absent label instead of skipping it. I still need to confirm every listed id is in this layout, or keep that lookup nullable. A test should inflate the layout and check that the tab highlight and bold labels apply without crashing.